VipDialogFragment is hooked into several unrelated contracts, including the bitmap-provider and file-cache ones. Its getLogger also returns a custom Logger2 type and not the standard slf4j Logger. It also imports ToastUtil and MainViewModel from their old top-level packages, which no longer match where the app keeps them. The class should depend only on the interfaces it actually serves, hand out a plain slf4j logger, and reference the app's utilities and view model from their current packages. The build should stay consistent as the surrounding code is reorganised.

Right now VipDialogFragment implements SubtitleFormat, LogHandler, BitmapProvider, MainViewModel, FileCache, IjkLibLoader, ILoggerFactory, RetrieverInitializer and CastCallback. Because of BitmapProvider and FileCache, createBitmap, recycleBitmap, createEmptyBitmap and resolveFile all carry @Override. The class imports ToastUtil from util and MainViewModel from viewmodel, and getLogger is declared to return Logger2 even though its body returns NOPLogger.NOP_LOGGER from slf4j.

I am dropping BitmapProvider and FileCache from the implements list and removing their imports. I keep the four methods as plain public methods and only remove the @Override annotations, since some callers may still invoke them directly. resolveFile still returns null and the bitmap methods keep their bodies. Deleting the methods outright would be riskier. Whether anything still calls them through those two interfaces needs a look across the project before I trust that the interfaces can go.

getLogger now declares org.slf4j.Logger, which matches what it actually returns. This probably also means ILoggerFactory's signature moves to slf4j's Logger, and that needs checking. The imports switch to app.util.ToastUtil and app.viewmodel.MainViewModel, in line with other code that already uses app.util.ToastUtil. Every other place that still imports util.ToastUtil, viewmodel.MainViewModel, Logger2, BitmapProvider or FileCache has to move as well, or the build breaks.

There is little behaviour here to test. A compile check matters most. Beyond that, getLogger should return the NOP logger for any tag, and createBitmap and createEmptyBitmap should still return bitmaps of the requested size and config.